The warning shown before a backup restore calls the material3 text helper through an unclear name, `z3_2.b`, so readers can't tell what it renders. The call should use a readable name for the text composable, matching the other screens, and render the same message as before.

PermanentDeleteWarning draws a fixed message warning that restoring a backup permanently deletes current data. It does this through `z3_2.b`, passing the string, a long row of null, zero and false placeholders, the composer, 6, 0 and the mask 131070. Nothing in the name `z3_2.b` says it is the Text composable. The same opaque call appears in the other text lambdas, such as DeleteWarningTextLambda, TakeReceiptPhotoText and PreviewText, and those are moving to `TextBridge.text`. This file should use that same name so the codebase reads the same way everywhere.

I am only changing the import and the call site. The arguments stay exactly as they are, in the same order with the same mask, so the output should not change. I could also rename the placeholder arguments, but that would risk changing how the defaults are applied, so I leave them alone. Before relying on this, I still need to check that `TextBridge.text` takes this exact signature. A test should confirm that the full two-paragraph warning, including the blank line from \n\n, still renders.